Generated Avro event records build their "Invalid index: " error messages through a helper class named Strings2. Callers want that helper referenced under its plain name, Strings, across all event classes. Every record should point at the one consistently named helper and stop relying on the old name.

Right now feed_user_registered imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field$) in the default branch of both its get and put switches. Those branches cover any index outside 0..22. The sibling event classes do the same, some through an import and some through a fully qualified unnamed.Strings2 reference. feature_approval_bar_item_pressed calls concatStringInt rather than concat. The fix is to point every reference at unnamed.Strings and keep the method names and arguments as they are, so the exception messages stay the same.

I'm keeping each file's existing style, import versus qualified name, instead of normalizing them, so the edit stays small. Other classes still need a check for leftover Strings2 references. I also need to confirm that Strings really offers concat and concatStringInt with matching signatures. A test should call get and put with an out-of-range index such as 23 and check that it throws IndexOutOfBoundsException with the message "Invalid index: 23".